The "My audio" picker sheet cannot load pages. Its page-loading logic sits in a separate extension on the dialog, but the state it needs (the audio repository, the list and its adapter, the progress bar, the state panel, the load-more button, the paging cursor and end-of-list flag, and the helpers that show the state panel and refresh touch areas) is private to the dialog class. That loader also refers to names that don't match the current repository, adapter and panel signatures. The picker should load the first page, append further pages, and show the empty and error states, with retry, correctly.

FastMyAudioPickerDialog keeps everything as private members: the audioLoader repository, the recycler, progress, statePanel and loadMore views, the adapter, the cursor token, the reachedEnd flag, and the helpers refreshPanelLayout and showStatePanel. The paging code, loadMyAudioPage, is written as an extension function on the dialog in another file. An extension can't see private members, so as things stand it can't reach the adapter, the repository, the state panel or the paging fields it relies on.

I could move loadMyAudioPage back into the class as a member, or add narrow accessor methods. I'd rather keep the split, because the dialog class stays focused on view setup and the paging flow can be read on its own. Making the members it touches `internal` is the smallest change that works. It keeps them inside the module and leaves the rest private: stateIcon, stateTitle, stateSubtitle, stateAction, closeButton, sessionService and pageSize. The viewModel and audioService lazies are already internal. Lateinit fields that become internal can still throw if something reads them before onViewCreated. refreshPanelLayout already returns early when the view is gone, which helps if a load finishes after teardown. Whether the extension's other view writes are guarded the same way still needs a look.

The extension itself has to line up with the current APIs. It should call the repository's fetchTextToAudioPages rather than toAudioPages, and use adapter.tracks instead of casting adapter.items to a mutable list. It should pass the styling flag to showStatePanel by its real name, primary, rather than enableRefresh. For the retry action it needs a lambda that invokes the dialog action, where it currently passes a MyAudioPickerAction instance. I'll check that showStatePanel's action parameter takes a plain function type so the lambda fits, and that tracks is mutable in MyAudioAdapter.

Tests should cover these cases:
- A first, non-append load fills the list.
- An append with tracks inserts them at the end, starting at the previous size.
- An append with an empty page leaves the list untouched.
- An empty first page shows the empty title and subtitle with no action button.
- A failure shows the error message, falling back to the default subtitle when the message is blank, and shows a retry button that triggers a reload.
- If the extension probably updates cursor and reachedEnd from nextCursor, a page without nextCursor should set reachedEnd and block further appends until a fresh load brings back a cursor.